The mediator and fragment factories type their lifecycle dependency as `androidx.lifecycle.q_2`. The name is unclear and does not say what the dependency is. In AccountMediatorFactory this type appears in the import, the stored provider field, the private constructor, `createFactory` and `createMediator`. Sibling factories for offers, checkout, web view and billing address use the same type. The wanted outcome is for these factories to use the real AndroidX `Lifecycle` type everywhere the lifecycle is injected. Signatures should then read clearly, and the dependency should resolve against the standard lifecycle API. Callers should pass the same object they pass today.

AccountMediatorFactory imports `androidx.lifecycle.q_2` and stores a `Provider<q_2> lifecycle`. That type flows through three places: the private constructor, the static `createFactory`, and the static `createMediator`, which takes a plain `q_2 lifecycle` next to the CMS content provider. The parameter name `lifecycle` already says what the object is. Only the type name is unclear, so the fix is to use `Lifecycle` as the type.

The change in this file is a type rename in five places: the import, the field, and the three parameter lists. Parameter order and names stay the same. I will swap the import to `androidx.lifecycle.Lifecycle` and leave the short name in use. The other option is to fully qualify the type, the way WebViewMediatorFactory does with `androidx.lifecycle.q_2`. Keeping the import gives the smallest, most readable change, and it matches how this file already refers to the type.

The type is shared, so the rename cannot stop at this file. OffersMediatorFactory, CheckoutMediatorFactory, WebViewMediatorFactory and BillingAddressFragmentFactory need the same treatment. In WebViewMediatorFactory the fully qualified form changes in place. Other factories or modules that provide or consume `q_2` probably need updating as well, and I still need to look at them. Other unclear types in these signatures, such as `c_2` for the dispatcher, are out of scope, and I will leave them alone.

For verification, the main check is that the project compiles. After that, nothing in these factories should still refer to `q_2`. The dependency graph should provide a `Lifecycle` to each of these factories. A test should build an AccountMediator through `createMediator` using a real or fake `Lifecycle`. It should confirm that the mediator receives that exact instance, and that `createFactory(...).get()` passes the provider's lifecycle through unchanged.